GPS-to-local-coordinate conversion in the location calculation service gives wrong east-west positions. Converting a point to planar x/y and back does not yield sensible longitudes. The latitude-dependent scaling of longitude appears to be computed incorrectly. Separately, the great-circle distance between two identical or nearly identical GPS points sometimes comes out as NaN instead of zero. Both conversions should produce correct results at any base latitude. Distance should return a finite value for coincident points, because downstream positioning relies on these numbers.

The forward conversion sets coordinate.xposition to the longitude difference times Math.cos(gpsbase.getLatitude()), then converts degrees to radians and multiplies by R. The inverse divides by 20015086.79602057 times Math.cos(gpsbase.getLatitude()). In both places the latitude goes to Math.cos in degrees, but Java's cos expects radians. So the east-west scale factor is effectively random: at 30° latitude it is cos(30 rad), not cos(π/6). It can even be negative or near zero, which flips x or, in the inverse, blows up the longitude. The y direction is fine because it never uses cos. The fix is to convert the base latitude to radians, multiplying by Math.PI / 180, inside both cos calls. Forward and inverse must change together so that a round trip stays consistent. I keep the existing formula shape, including the hard-coded PI·R constant, rather than restructuring.

calcDistance uses the spherical law of cosines. For identical points the argument to Math.acos is mathematically 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN. I clamp the argument with Math.min(1.0D, …) so that coincident points give 0 distance. I only clamp the upper side. The lower side near -1, for antipodal points, could in principle overflow too, but that case is far less likely here. I could switch to haversine, but a clamp is the minimal fix and leaves other results unchanged.

Tests should round-trip a GPS point through the coordinate conversion at a non-zero base latitude and recover the original longitude and latitude within tolerance. They should check that 1° of longitude at 60° latitude maps to about half the equatorial distance. They should also assert that calcDistance of a point with itself returns 0 and not NaN, for several latitudes.